The multi-purpose callback adapter is written against classes whose names are unclear: short leanback widget names, local player, track selector and segment index types, and a protobuf exception written as CodedOutputStream$OutOfSpaceException. It does not line up with the real leanback, ExoPlayer and protobuf APIs that the rest of the app is moving to, so it is hard to read and will not build cleanly beside them. The adapter should implement and call the standard library types directly. Row paging, banner preview playback, the single-segment index and protobuf field writing should all behave exactly as they do now.

The adapter plays several roles, chosen by the kind field and the type of target. It writes protobuf fields through a ProtoWriter, where each tag is built as fieldNumber << 3 | wireType. It acts as a one-segment DASH index that hands back its target for any segment number. It reacts to item selection in a recommendation row by loading the next page near the row's end. It also builds a preview player for a fragment. Each role is tied to a type with an unclear name. The selection callback is h(m1_2, Object, v1, Object) and casts the row to q1_2. The segment role is PositionProvider, with getPosition, getStartTime, getIndex and related methods. The player comes from PlayerBuilder with RendererOptions and TrackSelector.

The root problem is the names, not the logic. The surrounding code is already moving to real library types. SectionFragment now imports DefaultTrackSelector, and PlaybackEventListener now implements Player.Listener with onPlaybackStateChanged and onPlayerError. Left as it is, this adapter falls out of step with those files. The throws clauses name CodedOutputStream$OutOfSpaceException, which the compiler treats as a separate top-level class name instead of the nested OutOfSpaceException, so it needs to become CodedOutputStream.OutOfSpaceException.

I could keep thin local wrappers such as PlayerBuilder and RendererOptions and map them onto ExoPlayer underneath. That adds a layer nobody needs when the callers are dropping the same wrappers. So I switch to the library types directly. The adapter implements DashSegmentIndex and OnItemViewSelectedListener. Its methods take the interface names: getSegmentUrl, getTimeUs, getDurationUs, getSegmentNum, getNextSegmentAvailableTimeUs, getFirstAvailableSegmentNum, getFirstSegmentNum, getSegmentCount and getAvailableSegmentCount. Their bodies stay the same. getSegmentUrl returns the target cast to RangedUri, and the kind-3 constructor takes a RangedUri. The player code uses DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultRenderersFactory with setExtensionRendererMode(0), and ExoPlayer.Builder. It calls playerView.hideController() and uses MediaItem.fromUri(url). The DRM constructor now takes DefaultDrmSessionManager.

In onItemSelected the row now arrives typed as Row, so the old cast goes away. The check becomes instanceof ListRow, and its getAdapter() is cast to ArrayObjectAdapter. The paging rule has to stay exactly as it is now: the threshold is size() - 4 when size() is above 4 and size() otherwise, and a load fires when position >= threshold. With ten items that makes positions 6 to 9 trigger a load. With four or fewer items only a position at or past size() would trigger, so a short row never pages, because indexOf cannot return such a position. An adapter that is not an ArrayObjectAdapter would still fail the cast, so I keep that in mind for ListRows built elsewhere. The TIME_UNSET value of Long.MIN_VALUE + 1 stays, and its comment now names getNextSegmentAvailableTimeUs.

Other files must match. The imports move to helpers.FilterContainerFragment and common.ListUtils, and the old dash.PositionProvider, dash.SegmentRange, player.*, tracks.* and ranges.* imports go away. Any class that still references PositionProvider, SegmentRange, PositionInfo or the local player classes probably needs the same treatment, and I still need to search the project for them. Callers that pass this adapter as a segment index or a selection listener should already expect the library interfaces once they are migrated.

Tests should pin down four things. First, the paging threshold at row sizes around 4 and at 10, including the exact positions where a load begins. Second, the segment index answers: count 1, first segment number 0, getTimeUs 0, getDurationUs returns its second argument, the next availability time is TIME_UNSET, and getSegmentUrl returns the same RangedUri for any input. Third, the protobuf writers keep their tag bytes, for example tag 8 for field 1 as a bool, 18 for field 2 with length-delimited data and 37 for field 4 as fixed32, and keep the zigzag mapping. Fourth, a preview player builds, hides its controller and seeks to 0.